The fragment code in this app has picked up small bits of clutter that make it harder to read. There are throwaway locals that are assigned and then immediately returned or passed once. There are one-letter names like `d` for a parsed reference date. Similar leftovers exist in the sibling fragments: numbered model variables, names that no longer match the objects they hold, and redundant casts. I want these tidied so the code reads clearly and consistently across the fragments. Behaviour must not change at all: same queries, same dialogs, same shapes, same computed values.

In Tabone, several places create a local only to use it once. The corner shape built from `builder` is stored in `shapeAppearanceModel` and handed straight to `holder.imageView`. In the click listener an `OppUser` is constructed into `oppUser` and then only has `ShowDialog()` called on it. `onCreateViewHolder` builds `viewHolder` and returns it. The paging-options method builds `options` from `baseQuery` and `config` and returns it on the next line. None of these locals is read again, so they add nothing. The date code names the parsed "2040-06-18 12:26:50" value `d`, which hides that it is the fixed reference point the remaining-minutes value is measured against.

My plan is to inline the single-use locals and rename `d` to `referenceDate`. I considered going the other way and giving every intermediate a clear name. For a value that is built and consumed immediately, though, the inline form is just as readable and shorter. The date needs a name because it is declared before the try block and used after it. Each inlined expression is evaluated exactly once, in the same order as before, so nothing observable changes. In particular, `RegisterVisit` still runs after `ShowDialog()`. The parse still happens inside the try/catch for ParseException. If the parse ever failed, the later `getTime()` call would still throw a NullPointerException exactly as it does now. I am keeping that behaviour untouched instead of quietly changing it inside a cleanup.

The same cleanup belongs in the sibling fragments so the naming stays consistent. In SwipeFragment, `d1`/`d2` become `referenceDate`/`currentDate`, `tax` becomes `randomNumber`, and the misleading `createUserAccount` map, which only carries the "limit" update, becomes `limitUpdate`, with `l` becoming `lastCardKey`. In MessageFragment, the numbered `shapeAppearanceModel3`/`4` locals lose their suffixes, the options locals are inlined, and the cast on `task.getResult()` is dropped, since the Task is already typed with DocumentSnapshot. In maleTab, `wanderingCubes` becomes `doubleBounce` to match the DoubleBounce drawable it holds, and the options are returned directly. Other files probably need the same pass, and I will check them.

There is no new behaviour to test. The useful check is that the project compiles and that existing flows are unchanged. Tapping a user should still open the dialog and register the visit. Card shapes should still have rounded corners of 10. The paging query should still filter by country, order by "random", and use a page size of 20 with a prefetch distance of 10.